The dialog and model APIs carry misspelled or misleading names. Callbacks read "Seleted" instead of "Selected". Getters read "Tyep1" and "Hiting". The position dialog's setter is called setOnDialogSelectMemberResponse, which is copied from the member dialog. These names are confusing to read and easy to get wrong. They should be spelled correctly and should match the dialog they belong to.

In DialogLineUpSelectPosition, the listener setter is named setOnDialogSelectMemberResponse even though it takes a DialogLineUpSelectPositionResponse. The abstract callback is onPositionSeleted, and the item click handler calls it after dismissing the dialog. The same misspelling appears elsewhere: onMemberSeleted, onTeamSeleted, onClassSeleted, getTyep1 and getPlayerHiting. Sibling dialogs also have setters copied from other dialogs. I'm renaming the setter to setOnDialogLineUpSelectPositionResponse and the callback to onPositionSelected. This is a pure rename with no behaviour change. The javadoc note still applies: the listener must be set before show(), and it is called without a null check.

Because the response type is an abstract class with abstract methods, every anonymous subclass has to rename its override at the same time, or it will fail to compile. That includes LineUpEditActivity, LineUpEditActivityBackup and any other callers, which I still need to search for. Anything that calls the member, team, class or date dialogs or the getters changes in the same pass. No new test is needed. A clean compile of the whole project is the check, followed by a quick manual pick in the position dialog.